Scheduling or cancelling alarms through AlarmCreator breaks on Android 12 and later. Every PendingIntent it builds leaves its mutability unstated, which that platform rejects. Repeating alarms also all share one request code instead of using the alarm's id. As a result, two repeating alarms overwrite each other and cancelling by id misses them. The push path has a related problem on Android 12+: rescheduling with the same id does not refresh the extras, although older versions do. Alarms should schedule, update and cancel per id on every supported Android version.

AlarmCreator builds four broadcast PendingIntents for TimedAlarm. The one-time alarm uses the alarm id as request code with FLAG_UPDATE_CURRENT. The repeating alarm uses request code 0 with FLAG_CANCEL_CURRENT. One cancel path passes the id with no flags. The other passes the id with FLAG_NO_CREATE. None of them states mutability. Apps targeting Android 12 must state it, or getBroadcast throws, so every path in this service fails there.

The repeating path has a separate bug. Its hard-coded 0 means every repeating alarm shares one PendingIntent, so scheduling a second one with FLAG_CANCEL_CURRENT replaces the first. The cancel paths look the alarm up by id, so they probably never match a repeating alarm unless its id happens to be 0. I switch that request code to id, which matches the one-time path and both cancel paths.

For mutability I add FLAG_MUTABLE in all four places rather than FLAG_IMMUTABLE. PushManager already uses FLAG_MUTABLE on its Android 12+ branch, and keeping the same choice keeps the lookups consistent. PushManager gates the flag behind a Build.VERSION check, but I OR it in unconditionally here. I expect the constant to be inlined and simply carried along on older releases, but I still need to confirm that against the project's minSdk. In PushManager, the Android 12+ branch passed FLAG_MUTABLE alone, while the older branch used FLAG_UPDATE_CURRENT. Its comment expects a later call with the same id to replace the extras, so I add FLAG_UPDATE_CURRENT to both Android 12+ calls.

One edge case remains. FLAG_NO_CREATE returns null when no matching intent exists. The surrounding comment says any resulting exception is caught below, and this change leaves that handling alone.

A test on an Android 12+ device or emulator should check four things. Each path builds its PendingIntent without throwing. Two repeating alarms with different ids both stay scheduled. Cancelling one by id leaves the other in place. Scheduling twice with the same id delivers the newer extras, through both AlarmCreator and PushManager.